The ordered properties class lets its two stores disagree. Changing a value by index leaves the name lookup stale. Changing an existing property by name leaves the ordered list stale. Inserting stores a wrapper object where lookups expect the plain string. Deleting leaves the entry in the ordered list. Lookups and ordered output should always report the same values, and deleted names should disappear from both.

The class keeps an ordered `vecProperties` of `Property` entries alongside the hashtable it inherits. Today `insertProperty` puts the `Property` object itself into the table, so `get` hands back a wrapper rather than the value string. `setValue(n, …)` changes only the vector entry. `setProperty` on an existing name changes only the table. `delete` casts `get(strName)` to `Property`, which fails once the table holds strings, and it only nulls `objName`, so the entry stays in the ordered list. The fix is to treat the table as a plain name-to-string map and update both stores on every mutation. One alternative would be to keep `Property` objects in the table and mutate them in place. That clashes with `setProperty` already putting raw strings and with callers expecting `getProperty` semantics.

So `insertProperty` stores `strValue`. `setValue` also puts the new value under the entry's name, but skips entries whose `bComment` is set, because comments have no key in the table. `setProperty` finds the entry with `indexOf` and updates its `strValue`. `delete` removes the vector element and the table key. I rely on `indexOf` returning the vector position of a name, or a negative value when the name is absent, which is worth confirming. Tests should check that `get` returns strings after an insert, that each kind of set is visible through both name and index, that setting a comment by index adds no key, and that a delete drops the entry from ordered output.